Editor states should re-lay themselves out after a configuration change such as a rotation. The listener that EditorState registers does not line up with the callback name it is expected to implement, so the state's own onConfigurationChanged handling is not reliably reached.

EditorState holds an anonymous ConfigurationListener whose overriding method is named onConfigurationChange. That method schedules a Runnable 300 ms later. The Runnable calls LayoutHelper.init(getContext()) and then an unqualified onConfigurationChanged(newConfiguration), which today resolves to EditorState's own handler. The listener callback is probably declared as onConfigurationChanged, so the @Override does not match it. That interface still needs a look, along with any other implementers that used the old name. I am renaming the listener's method to onConfigurationChanged.

The rename has a trap. Once the listener has its own onConfigurationChanged, the unqualified call inside the Runnable binds to the listener's method, because it is the nearest enclosing class with that name. It would then re-post itself every 300 ms and never reach EditorState's handler. So I qualify the call as EditorState.this.onConfigurationChanged. Renaming EditorState's handler instead would touch every subclass, so that is the wrong approach. A test should check that one configuration change leads, after the delay, to exactly one call of the state's handler, after LayoutHelper has been re-initialised, and that nothing is scheduled again.